The session listing and audit lookup code builds its queries with bare integers for join types and comparison operators. Examples are a join type of 2, and operator codes 0, 5, 7, 8 and 12 passed to Criteria. A reader cannot tell what any of these queries means without looking up the numbering, and a wrong number would go unnoticed in review. The same style shows up in the recorded playback and SSH account lookups. The queries should spell out their intent with the framework's named values. Every query must still match exactly the rows it matches today.

This class builds the recorded-session list query. It selects from Ptrx_RecordedSessionInfo and joins Ptrx_UserAudit on AUDITID, passing join type 2. Its filters all pass raw integer operators. ISALIVE is compared with 0 against the negation of isCompletedSession. On refresh, AUDITID is compared with 5 against maxAuditId. Without refresh, when startAuditId is present, it is compared with 7. TYPE is compared with 0, with a trailing false, against the connection type string. The two search options compare RESOURCENAME or OPERATEDBY with 12 against the search text. For non-admin roles, TYPE is compared with 8 against an array of the user's allowed connection types. Two smaller lookups elsewhere in the file, the approval path and getResourceIdFromAuditId, filter the audit table by AUDITID with operator 0.

The problem is readability, not wrong results. These integers are framework constants written out by value, so every query hides its meaning. Paging and refresh depend on whether 5 and 7 mean greater-than and less-than. Someone editing this later could easily swap them or type the wrong code. My plan is to import QueryConstants and use EQUAL, GREATER_THAN, LESS_THAN, IN and CONTAINS, and to use Join.INNER_JOIN for the join type.

The one hard rule is that behaviour must not change. Each named constant has to resolve to the same integer that stands there now. I'll check the framework's definitions instead of trusting my reading. The mapping I expect is 0 to EQUAL, 5 to GREATER_THAN, 7 to LESS_THAN, 8 to IN, 12 to CONTAINS, and 2 to INNER_JOIN. The pairing also makes sense from the surrounding code. The array argument fits IN, and the free-text search fits CONTAINS. Refresh wants rows newer than the highest ID already loaded, and paging wants rows older than startAuditId. If any of these resolved to a different value, the queries would quietly return different rows. That is the main risk here.

I considered defining local named constants in this class and rejected it. That would create a second source of truth, and it could drift from the framework's values. The framework already publishes the names, so using them directly is the cleanest choice. I'll keep the existing four-argument Criteria calls as they are, including the false flag on the TYPE comparisons. I'm not investigating what that flag means here, because changing it would be a behaviour change.

The same cleanup belongs in the other places with this pattern. The recorded playback lookup has the same inner join and an AUDITID equality. The SSH handler loads Ptrx_Account by ACCOUNTID with operator 0. Each of those files needs the QueryConstants import too. Other raw operator codes probably exist elsewhere in the project. I'll search for them, but I'll keep this pass to these query sites.

Since behaviour must stay identical, the useful test is a regression check on the generated queries. For the session list, the test should cover four paths. Refresh should filter AUDITID strictly greater than maxAuditId. A non-refresh call with startAuditId should filter strictly less than it and apply the range 1 to limit. Each search option should produce a contains match on the correct column. A non-admin role should produce an IN filter on TYPE. Comparing the SQL or criteria strings from before and after the edit would confirm that nothing shifted.